Pronto IR codes converted in the Haier remote fragment come out with slightly wrong burst timings. Every duration is scaled by a fixed 26 µs, whatever carrier the frequency word gives. Durations should follow the code's real carrier period so that transmitted patterns match what the device expects.

The conversion loop parses each hex burst word and multiplies it by 26, treating that as microseconds per carrier cycle. The frequency code read from the header is ignored at this step. Yet the carrier that gets prepended is computed from that same code. So the durations and the declared frequency can disagree. For word 006D the real period is about 26.3 µs, not 26, so 0x0E4C = 3660 should give about 96243 rather than 95160. On long bursts that gap grows large, and for carriers further from 38 kHz the error is worse. I will scale each word by frequencyCode * .241246, the same period formula the carrier line probably relies on, and round to an int instead of truncating.

Other remote fragments carry the same fixed 26 and need the same fix. Their comments quoting example outputs need updating too. A test should check that 0E4C with 006D yields 96243.